The credits fetcher has the feed server's scheme and host hard-coded into its URL. That makes it impossible to point the app at a different server, such as a staging or local one, without editing code. The credits endpoint should use the same configurable server as the brief feed. When nothing is configured, it should fall back to the current host.

Today CreditsFetcher builds its request from a single constant, CREDIT_RAW_API_ADDRESS, that holds the full URL, host included. It passes that to JsonDownloadTask in updateCredits. EditionFetcher follows the same pattern for the brief feed. Each fetcher carries its own copy of the host, so switching servers means editing two constants. Since JsonDownloadTask now offers getServerAddress(), which reads a system property and falls back to the old default host, I'll keep only the path "/api/v1/credit/raw" here and join it to that address at call time. The same goes for EditionFetcher. Resolving it at call time instead of in a static initializer means a property set after class load still takes effect.

The joining is plain string concatenation. The configured value has to be scheme plus host with no trailing slash, otherwise a double slash appears. Whether that needs normalizing is worth a look. A test should check that with no property set the credits URL matches the old address exactly, and that with the property set the host is swapped and the path is kept.